Searching the Home list by name can show the wrong result. Each search keeps running after the next one starts, so an older search can still deliver its result after a newer one. For example, typing a query that matches nothing and then clearing the field can leave the "no event" image showing later, such as after an event is deleted, even though Room still holds events. The list should always reflect only the latest search, or the full list once the field is cleared. The tests should also confirm that a month-before reminder can be chosen for a date far enough away.

Right now `searchWidgetsByName` in `BaseViewModel` launches a fresh coroutine in `viewModelScope` on every call. It collects `repository.getWidgetsByName(name)` on `Dispatchers.IO` and pushes each emission onto the main thread. It returns the `Job`, but nothing keeps it, and nothing cancels it when the next search starts. If the repository flow is backed by Room, as it probably is, it never completes. It re-emits every time the table changes. So every query typed into the search field leaves a live collector behind.

That is the bug. After "qqq" and then "", two collectors are alive: the empty query's and the "qqq" one. When the user deletes a widget, both re-emit, and whichever lands last wins. If the "qqq" result, an empty list, lands last, Home shows the no-event image although a widget remains. The fix is to keep a single `searchJob` and cancel it whenever a new search is launched. I attach this with `.also` on the launched job so the function still returns that `Job` to callers.

The cleaner alternative would be a query StateFlow driven through `flatMapLatest`. That would change the shape of the API and how Home observes results, which is more than this bug needs. Cancelling the previous job gives the same "latest wins" behaviour with a small change.

There is one ordering detail. The cancel runs after `launch` returns. `viewModelScope` probably dispatches on `Main.immediate`, so the new coroutine may start before the old one is cancelled. That is harmless because the old one only writes results on the main thread, and once cancelled it can't write again. Only earlier searches are cancelled, though. The view model's initial full-list load is a separate job. `WidgetStorageTest` therefore has to wait for `search.listWidgets` to hold both widgets before it searches, as Home effectively does. Otherwise that first load could overwrite the search result and make the test flaky.

In `CountdownJobsTest` I want to pin down the exact failure:
- Searching for "qqq" must show `imgNoEvent`.
- Clearing the field must restore the long list.
- After the later delete, `imgNoEvent` must stay hidden for a bounded `runUntil(1_000)` wait, which `assertFalse` checks, and the short list must still hold the one remaining widget.

While I'm in that test, I'm pulling the date-picking steps into a local `pickDay` helper. That lets me move the date a month further out and check that choosing the one-month-before option shows "1 month before". Whether the reminder dialog needs any change for that to pass still needs a look.